The four fields parsed from a pattern code have meaningless names: code A, B, C and D. Callers have to remember that D is the difficulty level, that B selects the pattern, and that A is compared against the line count. The fields should carry descriptive names, with every use updated, so the difficulty code stops being misread.

PatternInfo parses the colon-separated pattern code into four ints named patternCodeA through patternCodeD. It exposes getters for A, B and D, and TrackView forwards getPatternCodeD. The uses show the meaning. SingleSongView compares A to GameConstants.lineCount and uses B, from 1 to 3, as an index into patterns and levels. Everything else, including the nonstop popup's level text, the difficulty bars, the sorting in MusicListManager and NonstopMusicView, and the stage image index in PopupEventView, treats D as the difficulty level. So I'll rename the fields to keyType, patternType, stage and level, including CacheKeyParser.KeyParts' first through fourth.

This is a pure rename. equals and the map serialization must keep the same fields in the same order, so the "a:b:c:d" string stays byte-identical. Comments that mention "pattern code D" need updating too. Other callers of the old getters still need a search. A test should round-trip a pattern code through parse and serialize, and check that getLevel returns the fourth component.